Two problems in the spelling game. After the player collects free coins, opening the use-coins dialog can still say they lack coins, because the count it checks does not include the coins just earned. Also, the positions of spaces in a multi-word cricketer name are not kept. Other parts of the game need them to handle those gaps. The coin count the dialog checks should always match the saved total, and space positions should be known.

The use-coins click handler decides which dialog to show by testing mCoinsCount < 20. Its comment says mCoinsCount is only refreshed in onResume or performAction. giveCoins reads the stored "coins" value, adds 10, writes it back and animates the new number, but it leaves mCoinsCount alone. So a player who had 15 coins and then earns 10 sees 25 on screen, yet the dialog still uses 15 and shows the short-of-coins title and text 3. I could re-read sharedPreferenceManager inside the click handler instead. Assigning finalMCoinsCount to mCoinsCount in giveCoins is smaller and keeps the field as the single source the handler already trusts. I also need to update the comments on the handler and on giveCoins, which now say the opposite. A test should check that after giveCoins, with a starting total below 20 that reaches 20 or more, the dialog gets title 1 and not 3.

In the name setup loop, each space only lowers mLetter_with_space. I want to record each space index i in spaceDetection while I am already looping. The code that builds the letter slots or checks answers probably needs these positions to skip or draw the gaps. That list has to exist and be cleared for each new name, or indexes from an earlier name carry over. I need to confirm that where it is declared and used. A test should check a two-word name and confirm the stored index is the space's position.